The train route screen does not build. It extends and imports support-library classes under short, unclear names (`e`, `g`). It sets its toolbar through an equally unclear `a(...)` call. It also toggles a `contentLayout` field on the route list binding, which the layout does not appear to provide. The screen should compile against the real AppCompat activity, delegate and toolbar API. Its content area should still show and hide correctly on each path. This matters because the screen shows a train's route from cache, the primary service or the alternate service, and it needs to build to do any of that.

Today `TrainRoute2Activity` extends `e`, runs `g.l()` in a static block, and hands the toolbar to `a(binding.toolbar.toolbar)`. It toggles `binding.contentLayout` in three places. After a good primary response it becomes visible and the progress view goes away. In the catch block it becomes hidden with the progress view shown, just before `fetchAlternateRoute()` runs. After a good alternate response it becomes visible again. None of these names clearly match what the support library or the generated binding offers. The route list layout's content container is probably bound as `llContent`, the same name the PNR status screen uses for its content area. So the root cause is mismatched names, not wrong logic.

I will keep the behaviour exactly as it is and only correct the references. The base class becomes `AppCompatActivity` and the static call goes through `AppCompatDelegate`. The toolbar is set with `setSupportActionBar`, and the three visibility toggles move to `binding.llContent`. The alternative is renaming the view id in the layout back to `contentLayout`. That would ripple into other code using the layout, and the sibling screens `TrainRouteActivity` and `LiveTrainStatusActivity` are already getting the same treatment, so I'll match them. The `e().a()` calls that enable the up button stay as they are. I still need to check that they resolve once the class extends `AppCompatActivity`, because their meaning is unclear.

The edge case I care most about is the catch path. The top bar and content must be hidden and the progress view shown before the alternate fetch starts, so the user never sees a stale or empty list during the fallback. A test should first confirm the project builds. It should then check visibility on each path. A good primary response must leave `llContent` visible and progress gone. A primary call that throws must leave `llContent` gone and progress visible while the alternate request runs. A good alternate response must end with `llContent` visible and progress gone.